Local variable names in the array-map helpers are generic and unclear. The lookup and the compaction pass both call a slot's contents `obj`, which makes the tombstone checks harder to read. They should use names that say what the variable holds, with behaviour unchanged.

Right now the lookup does a binary search over `arrayMap.keys` up to `arrayMap.size`. It returns null for a negative index, and otherwise reads `values[index]` into a local named `obj` and returns it unless it is the `tombstone` sentinel. The compaction loop also reads each slot into `obj`. It shifts live entries down to `newIndex`, nulls out the vacated slot, and keeps keys sorted. The name `obj` hides that this is the stored value being tested against `tombstone`. The same kind of cleanup is happening across the bridge classes, where `other$iv` becomes `other` in `equals` and constructor parameters named `obj` become `termination`.

I only rename `obj` to `value` in both places. The comparisons, the index bookkeeping and the null-clearing stay exactly as they are. Existing tests of lookup on missing keys, tombstoned keys and live keys, and of compaction on the [a, T, b] case, should keep passing with no changes to them.